The Robolectric test classes label themselves and their sections with "Issue N, jobs X-Y" and "job 5". These numbers mean nothing to anyone reading the code without outside context. The class comments and section dividers should describe the features they cover, so the tests can be read on their own.

In FollowJobsTest the class Javadoc says "Issue 10, jobs 5-6". The two divider comments are just "job 5" and "job 6". The same pattern appears in the cart, checkout and profile tests, and the search, chat and home tests use "Jobs of the ... tab" or "Chat jobs". I will replace the numbers with what each block covers. Job 5 is follows and FollowingSearch, and job 6 is another user's profile. I can infer both from the Javadoc list and from the test names under each divider, such as unfollowFromMyFollowingTabRemovesTheRowAndCount and otherProfileFollowsAndShowsThatUsersListsAlsoAfterReload.

I will keep the divider style and the class names as they are. Renaming the classes would churn more than needed. Only comments change in this file, so the tests behave the same and no new test is needed. While I am in the profile tests, I will also swap the raw "1" order status for Constants.COMPLETEDORDER. I still need to confirm that this constant equals "1" so that the test does not change.